The search results screen needs listing sort options: price, address, living area, status change date, listing date, distance and favorite date, each ascending or descending. It should also show the current choice as "Sort by <type> (<direction>)". The free (client) app and the agent app also need different search results behaviour. Today the screen's dependencies are wired as a long positional list, and any new constructor parameter makes view-model creation fail at runtime until someone also registers it. I want sorting available and the per-flavour view models resolving reliably.

Right now the listings remote data source, the listings interactor and both search-results view models are registered in the public searchResultModule next to the school and photo definitions. Their definitions take only the parameters. SearchResultsViewModel is built from one getOrNull() followed by a long run of get() calls, resolved by position against the constructor's types. The comment there says it plainly: every extra parameter needs another get() and a registered type, or creation throws. SearchResultFavoritesViewModel is built with two get() calls.

Sort filtering adds a whole group of collaborators: a sort filter local data source, a label data source, interactors for type labels, direction labels, the selection label, one default filter and a set of defaults. The view model also needs to know whether the app is free, and it needs a repository for the fragment. Adding all of that to the positional chain would make it longer and more fragile. It also could not express "client view model in the free app, agent view model in the agent app". So I am giving SearchResultsViewModel a dedicated definition object that receives the scope, decides on the flavour, and builds the right instance. The default sort filter interactor gets the same treatment through a factory object, probably because its default depends on the flavour or context. I still need to confirm that.

I am moving the listings data source and interactor, plus both view models, into the private module that already holds GetParcelInfoInteractor. Their Definition objects become Function2 over Scope and DefinitionParameters, matching that module's style. The interactor definition resolves its remote data source from the scope. The remote data source definition builds GetListingsRemoteDataSourceImpl directly. The old entries have to go from the public module at the same time. If both modules are loaded with the same types, Koin would report a duplicate definition or silently override one, so I need to check that both modules are still loaded and that nothing else registers these types.

The favorites view model drops to a single dependency, so its constructor and the single get() must agree. I need to check what that one type is. IsApplicationFreeInteractorImpl reads isFree from GetCurrentApplicationConfigInteractor, which therefore has to be registered somewhere reachable. The label implementations take a Context through get(), so the Android context must be provided to Koin.

The new interactors cover a few edge cases. The selection label falls back to the type's key when no label matches, and to the direction's key when no direction label matches. Every type gets both directions, ascending first. The label list is fixed, so a type added later shows only its key until someone adds a string for it. The string resources for each label, for both directions, and for the "Sort by" format need to exist in the app.

For tests, a Koin module check should resolve every definition in this module, run once with the app config set to free and once not, and assert that the expected SearchResultsViewModel variant comes back. Unit tests for the selection label should pin the formatted output for a labelled type and the key fallback for an unknown type or direction. The direction labels test should assert exactly ascending then descending for any type.